The goods detail screen posts its "go to shopping cart" and "refresh shopping cart" EventBus events as bare integers. The same magic numbers appear in other screens, so one typo would quietly break communication between screens. These events should use shared, named event codes, consistent across the app.

GoodsDetailActivity posts EventBean(32774) when ll_shopcart is tapped, then finishes. It posts EventBean(32777) in addToShoppingCartSuccess, but only when success is true. Other screens listen for 32774 and 32775 in their event() subscribers to close themselves. Because every sender and receiver repeats the raw number, nothing ties them together except the value itself. The fix is to move to the named codes in EventConstant in baselib: GOTOSHOPCART in place of 32774 and REFRESH_SHOPPINGCART in place of 32777. I'm doing this in the same pass as the sibling activities (SeminarExerciseActivity, PayResultActivity, GoodsDetail1Activity, MainActivity) so no file keeps the old literals.

The constants must hold exactly the old values. Otherwise receivers not yet converted, or ones I don't touch, stop matching. I still need to check the EventConstant definitions for that. Behaviour otherwise stays the same: finish() order, the false branch that posts nothing, and the toast. A test should confirm that tapping ll_shopcart still closes the stacked detail screens, and that a successful add still refreshes the cart.